The VOD end-card controller no longer matches the contract it implements, so the module fails to build. The interface it overrides now declares replay availability and the end-card playback state as methods rather than properties. It also requires non-null arguments for the replay page analytics and for the video to play. In addition, the friendly-obstruction provider type has moved to a different package. The controller needs to conform again, with its behaviour unchanged: which states allow replay, when a recommendation counts as present, and how replays and videos are started.

Today the controller overrides `isReplayAvailable` and `playbackState` as Kotlin properties with getters. It takes `pageAnalytics: PageAnalytics?` in `loadReplay` and `video: Video?` in `playVideo`, and it imports `FriendlyObstructionListProvider` from `app.vodplayer`. The contract it implements probably now declares these members as plain methods with non-null parameter types, and the provider type now lives at `app.resources18.ChildViewsProvider`. Because of that, every one of these overrides fails to match its supertype member.

I'll turn the two properties into functions: `isReplayAvailable()` and `getPlaybackState()`. I'll keep their bodies exactly as they are. Replay stays available in every state except `CompletedState` and `VodPlayerStateIdle`, and the playback state is still the recommendation's progress cast to `EndCardBff`, logged and null when absent. For the provider, I'll import the new type under the old name with an alias. That keeps every use in this class untouched, though I could later rename the uses directly if a cleaner read is preferred. I'll tighten `loadReplay` and `playVideo` to non-null parameters to match the supertype. Since `navViewModel.showNotification` already received the nullable value, it accepts a non-null `PageAnalytics` as well.

There are some edge cases. The comment on `playVideo` says a null video is logged and ignored. With a non-null parameter, that branch is probably unreachable now, so I need to look at the body and either drop the dead check or fix the comment. Every caller that used property syntax for these members has to be updated elsewhere, as do callers passing nullable values. Tests should pin down two things. First, replay availability is false for the completed and idle states and true for the others. Second, the playback state is null when the recommendation is missing or not an `EndCardBff`.